The circle detail test taps a row in the company page's bottom bar by measuring and laying out the bar by hand, clicking the row's view, and then finding the started web page. Other company-page tests repeat the same kind of row-tapping code. I want one shared way to tap a row and get the page it opens, so the tests stay short and consistent.

Right now the test waits for the bottom adapter to hold three items and checks that the third has id 094003. It then takes the adapter's RecyclerView and forces it to measure at exactly 1080 by 400 and lay out at that size. It clicks the view holder at adapter position 2 and calls requestLayout, since the window lays the bar out again in its own space. Only after that does it call startedFromApplication for AmarWebActivity. That is a lot of view plumbing for one tap, and findViewHolderForAdapterPosition returns null if the forced layout does not bind that row, which would fail as a bare NullPointerException. CustomRelatedPartiesTest has its own scroll-and-click loop and is moving to SectionGridTest.tapSection, so this bottom-bar tap should get a shared helper as well.

I'll replace it with openRow(page, items, 2, AmarWebActivity.class), which returns the started activity. The helper is probably best placed in LoginSteps so that any test can use it; that still needs deciding. It has to keep the measure, layout, click and relayout order, so behaviour stays the same. Once the helper holds that code, the View and RecyclerView imports are no longer needed here. The test should still check that the web page's url extra contains the detailSummation path for the company with orderNo=CP001.